Some wallet API responses send a field as a single object or string in one case and as a list in another. The Gson used for the zalbevo Retrofit and for IxvadexApis cannot read both shapes, so those responses fail to parse. Both clients need to accept either shape.

Right now provideGson in ApiModule returns a bare GsonBuilder().create(), and that instance is named "zalbevoGson". The Dagger wiring shows that the Retrofit and IxvadexApis will take this app Gson instead of the afrimoney one. That means whatever this builder knows is all either client knows, and a plain Gson breaks when a field that is normally a list shows up as one object or one string. My fix is to register the existing ListOrObjectTypeAdapter and ListOrStringTypeAdapter factories on this builder, so every consumer gets them without extra setup. I'm choosing that over a separate Gson or per-field annotations. I'll also add a short comment saying both Retrofits and IxvadexApis read from here.

The test graph has to match. Its session keeps DataModule's Gson, while the exception factory, the Retrofit and IxvadexApis switch to ApiModule.provideGson. A test should check that a field given as a lone object, a lone string, or an array all come out as lists. It should also confirm that ordinary non-list fields still parse the same as before.